The `getParamObject` overloads in `JsonUtil` take a parameter called `type`, but it is the value to be written into the JSON, not a type. The name misleads anyone reading the helpers or their Javadoc. The parameter should be named for what it holds, and behaviour and callers must stay exactly as they are.

Each of the three overloads maps a sentinel to `JSONObject.NULL` and otherwise returns its argument unchanged. A null String becomes NULL, an int of -1 becomes NULL, and a Double equal to 0.0 becomes NULL. The Javadoc above the Double overload already says "value" when it describes the argument. Only the parameter name `type` says otherwise, which suggests a type tag or discriminator. That is the whole problem: the code works, but it reads wrong.

I'll rename the parameter to `value` in all three overloads and keep the bodies, comparisons and return paths identical. Java binds arguments by position, so no caller has to change, and overload resolution is unaffected because only names change. I'm not touching the sentinel logic or the Double comparison here, so the scope stays a readability fix. Existing or new tests should confirm the contract still holds. Null, -1 and 0.0 should yield `JSONObject.NULL`, and other strings, ints and doubles should come back equal to the input.